In MVIndexPage, the inline comments on the insert return statements say "1 when the new key is the last one". The code returns named constants, so the comment is misleading about what happens. The comments should describe the outcome in the constants' terms.

In both insert paths of MVIndexPage, the method returns INS_SPLIT_PAGE when the key count reaches tree.getMaxValueArraySize(). Otherwise it returns INS_ADJUST_MAX when the inserted key lands at the end (i+1==count), and INS_NO_ACTION when it does not. The trailing comment on that last return reads "1 when the new key is the last one", which ties the reader to a raw number rather than to the constant actually returned. If the constant's value ever changes, the comment silently goes wrong. I'll reword both occurrences to say the max is adjusted when the new key is the last one, which states the intent instead of the numeric code.

This is a comment-only edit. Behavior, conditions and return values stay the same, so no test is needed. The longer block comment above the first return still mentions the numeric values 0, 2 and 1. I'm leaving it as it is for now, but it probably deserves a look for consistency later.